The binding classes compare and notify their layout variables using hard-coded integer ids, such as 15 for the collection view model. Whenever the generated variable ids shift, these literals point at the wrong variable. Binding should keep working no matter how the ids are numbered.

Right now ActivityMyCollectionBindingImpl.setVariable only calls setViewModel when the id equals the literal 15. setViewModel also calls notifyPropertyChanged(15). A comment already says both places must use the same id. The trouble is that nothing ties 15 to the collectionViewModel variable. If a variable is added or renamed anywhere in the module, the generated numbering probably moves. Then setVariable quietly returns false for the real id, and the view model is never set. The same fragile pattern shows up in the other binding impls: shop cart, order, payment, points and recharge centers, and others.

The fix is to reference the generated BR constants, here BR.collectionViewModel, in both spots, and import com.pelrirex.pifa.BR where it is missing. I prefer this to renumbering the literals, because the compiler then keeps the ids in step. The code reads collectionViewModel in this file and viewModel in ActivityReturnQueryDetail, so I still need to check that each name matches the variable the layout declares. A test should bind through setVariable(BR.collectionViewModel, vm) and assert that it returns true and sets the model.